The station and church player services misbehave when code reaches them through getServiceInstance. That call does not return the running service. It returns an object made with new, which has no context. The notifications that ExcecutePlayAction and ExecutePauseAction post also have Stop, Play and Close buttons that do nothing, because the service does not recognise the actions they send. Pressing a station notification button also clears the station title from the notification. I want getServiceInstance to return the running service, those buttons to control playback the same way the regular notification buttons do, and the title to stay in place.

Today StationPlayerService.getServiceInstance returns its static field and fills it with a new StationPlayerService only when the field is empty. onCreate never assigns that field, so callers get an object the system never started. It has no context, so building intents or notifications on it cannot work. PlayerService has the same shape. Its doc comment says the field is assigned nowhere else. ChurchPlayerService probably follows the same pattern, and I still need to check it.

The second problem is in the Execute methods. ExecutePauseAction and ExcecutePlayAction build their button intents with actions such as "com.example.loveworldradio.action.play", "…stop" and "…close". onStartCommand dispatches on "playnot", "closenot" and the other short names, so a press on these buttons matches nothing. Separately, onStartCommand sets title to "" for any intent that has no "title" extra. The notification's own intents never carry that extra, so every press blanks the content text.

My fix is to store this in onCreate, clear it in onDestroy (I need to check that onDestroy does this), and point the Execute buttons at the actions onStartCommand already handles: "playnot", "stopnot" and "closenot". I prefer that to teaching onStartCommand the long action names. Keeping one vocabulary means every button goes through the same dispatch and rebuilds the notification the same way. For the title, I default to "" only when title is still null, so a sender still sets it and a press keeps it. The fallback that creates an instance with new stays for callers that run when no service exists. I document that it has no context.

In PlayerService, a sticky restart delivers a null intent. Once the service is reachable and restartable, onStartCommand should return START_STICKY early when the intent or its action is null, instead of falling into the dispatch. PlayerService also needs "stopnot" accepted next to "pausenot" if its Execute buttons send it. I should check the church service for the same action names.

The tests should check several things. getServiceInstance should be the same object as the service Robolectric built. After ExcecutePlayAction, pressing the first button's saved intent through onStartCommand should stop playback. For the station service, the notification text should still read "LoveWorld Radio" after that press. For the church service, the first action should now read "Play". After ExecutePauseAction, pressing the second button should close the service, so isStoppedBySelf is true. For PlayerService, the tests should also cover Play from the Execute pause notification resuming the stream and a null intent returning START_STICKY.